Checking date-typed property values can give wrong or erratic results when several threads run isValidValue at once. Every call shares a single static date formatter, and that formatter is not thread-safe. Date validation must stay correct under concurrent use without changing the results it gives.

In isValidValue, the date case (case 6) works only when (options & 6) is non-zero, meaning at least one bound is stored as a yyyyMMdd number. It then turns the value into a java.util.Date, and for a String value that probably means going through the shared static dateFormatter. SimpleDateFormat keeps mutable parse state, so two threads checking date values at the same moment can corrupt each other's results. The field's comment already warns that the instance is not thread-safe.

A per-call SimpleDateFormat or a ThreadLocal would also work. The smallest fix that leaves the field and its pattern alone is to hold the formatter's own monitor across the whole date block. The lock is taken only when a bound is set, so other types and unbounded dates never contend. I also need to update the field's comment so it states this locking rule. A test should run many threads that check both valid and invalid date strings against bounds, and confirm that every call matches the single-threaded result.